The arena tests still enter the arena by tapping hint 7 from a player who has only finished the arena's guide (10000). The game now reaches the arena through the day's targets, so these tests no longer reflect the real way in. ArenaTest's shared challenge helper, along with the other arena tests, should start from a player who has also finished the day's targets' guide (10001) and should enter the arena from that target.

Right now the challenge helper in ArenaTest calls game.startAfter("10000"), taps hint 7, runs 60 frames, and then waits for the arena CardSprite at 329,5. The arena entry now sits among the day's targets, which probably only open after guide 10001. So the helper should start after both "10001" and "10000" and tap the arena's target, not a fixed hint index. ArenaAwardTest and ArenaNoFightsTest need the same switch, so I want one shared tapping routine, ArenaUnlockTest.tapArenaTarget(game), instead of copying the tap in each test. The helper already declares throws Exception, so its signature can stay as it is even if the new call throws. Only the reopen helper in ArenaAwardTest needs a throws clause added.

The comment above the start should name both guides, so nobody later drops 10001 and wonders why the arena never opens. The 60-frame wait and the waitFor check on "#18 CardSprite at 329,5 size 105x38 \"11\"" stay as they are. They are what proves the arena list actually appeared after going in through the target. I still need to check how tapArenaTarget finds the target. If that lookup is fragile, every arena test breaks together.